The order detail screen no longer compiles. The shared goods-info layout now uses one consistent set of view ids: ivGoodsPhoto for the image and llGoodsLabel for the label container. The align row widget now reads its right-hand text view through getRightText() and no longer through a property. OrderDetailActivity still refers to the old ids and the old accessor, and the "改价" click handler is passed in a form that no longer fits the click helper. The page should build again and behave as it did before.

OrderDetailActivity binds goods info through binding.goodsInfo. It loads the thumbnail into ivGoods, clears flGoodsLabel, then inflates one label view per entry into it. "严选" gets goods_label_self and every other label gets goods_label_other. bindOrderId reads binding.alignOrderNumber.rightText. The other screens that include the same goods-info layout (ApplyRefundActivity, RefundServiceActivity) now use ivGoodsPhoto and llGoodsLabel. OrderConfirmActivity now calls getRightText() on its align rows. So the layout ids and the widget API were unified, and this activity is one of the callers still on the old names. The fix is to rename to match and not to add aliases in the layout or widget. Aliases would keep the inconsistency the other screens just moved away from.

The "改价" button passes RepairPriceClick(this, bean) positionally to onClick. The helper's signature probably now has a leading parameter, such as a debounce interval, before the block. That would leave the positional call ambiguous or mistyped, so I name the argument as block = … to pin it to the click body. I still need to check the onClick extension to confirm which parameter comes first. The existing `btnLeft.onClick { … }` trailing-lambda calls should still resolve.

The behaviour has to stay the same. The label container must still be cleared before each rebind, so repeated detail refreshes do not stack labels. The null check on the right text view in bindOrderId must stay, since getRightText() may still return null. Other order screens that include this layout or use the align widget probably need the same renames.

A test should show that the page compiles and the labels render once per refresh. It should also show that "改价" still opens the repair-price flow and the order number with "复制" still appears.